Call-flow code logs through a class named r_2, whose methods a, b, c and f carry no hint of what they do. When I read a line such as the failure report after a local description cannot be created, I cannot tell whether it is logged as an error, a warning or debug output without looking up the helper. I want the logger and its level methods to have plain, self-describing names everywhere in the call and dispatch code. Every message and its severity must stay exactly as it is today, so that log output and log filtering do not change.

In this handler the SDP callbacks report their outcome through r_2. The local-description-created path for the CallIn flow uses r_2.c. The create-failure branches use r_2.b: type 18 for the ICE restart, type 19 for the receive-video renegotiation, and the default CallIn branch. The remote-SDP set failure uses r_2.b and the set success uses r_2.a. Each branch then does its real work: finish(4), fail(), setLocalDescription, or building an ActionNotifyTask. From its use across the call code, the mapping is consistent. a carries progress notes, b failures, c milestones in the incoming-call start, and f degraded situations such as the call reconnecting or a missing ICE restart. So a is debug, b is error, c is info and f is warning.

The problem is purely readability. Which level a message uses is a real decision, for example whether a failed ICE restart counts as an error. The letters hide that decision. I will rename the class to Logger and its methods to debug, error, info and warning, in the same com.melbevex.sdk.internal package so that only the imported name changes. I could add a wrapper or an import alias while keeping r_2. An alias would only disguise the old name in each file, and a wrapper would leave two names for the same thing in the codebase. A straight rename is cleaner.

The main risk is getting the mapping wrong, which would quietly shift severities. I must follow a→debug, b→error, c→info, f→warning exactly and leave every message string byte-for-byte the same, including the trailing "=" and ":" in some texts. Control flow stays untouched. The ordering in the incoming-call path, where logging happens before logSdp and setLocalDescription, also stays the same. Because both Kotlin and Java files call the logger, every call site in the project has to be moved together, or the build breaks. I still need to search for any remaining r_2 references.

For tests, I want to pin down the level and message for each callback branch. Type 18 failure logs an error and finishes with 4. The CallIn default branch logs an error and calls fail(). onSetSuccess logs at debug before creating the answer. That lets a swapped level show up as a failure.